The DASH manifest filtering code reaches into the player library's manifest objects through one- and two-letter member names such as `d`, `e()`, `c`, `b.j` and `b.f`. These don't match the library's documented public API. Nobody can tell which manifest property drives the live-to-VOD switch, DVR metadata, thumbnail lookup, track filtering or bitrate selection. The same mismatch runs through the other parsers and utilities. I want this file to use the library's real, readable member names, with no change in behaviour, so it can be reviewed and built against the published API.

The parser reads a DASH manifest and then makes several passes over it. It checks whether the stream is still dynamic to detect a live stream that has turned into VOD. It stores DVR metadata under key 427 and a live edge offset. It optionally parses seek thumbnails. It builds lists of `StreamKey`s to drop tracks with no decoder or too high a frame rate, and copies the manifest with those removed. Finally it walks periods again to collect audio and text tracks and segment playlists. Every one of those steps names manifest members with letters: `dashManifest.d`, `dashManifest.e()`, `dashManifest.d(pe)`, `period.a` and `period.c`, `adaptationSet.a`, `.b` and `.c`, `representation.b` and `.c`, and `Format` fields like `j`, `i`, `f`, `B`, `e`.

These names tell a reader nothing. They also don't line up with the library's public members, so the code can't be checked against the documentation. The same problem is being fixed across the helpers this class calls. `Util.isForcedClosedCaption` now reads `format.selectionFlags`, and `FilteringHlsParser` now reads `hasEndTag`, `startTimeUs` and `segments`. This class should match them.

The mapping I'm using comes from how each member is used here:
- `d` is tested as a boolean for live-ness, so it becomes `dynamic`.
- `e()` bounds the period loops and `d(int)` returns a `Period`, so they become `getPeriodCount()` and `getPeriod(int)`.
- `a(List<StreamKey>)` returns a reduced manifest, so it becomes `copy`.
- `b`, divided by 1000 for the thumbnail duration, becomes `durationMs`, and `h`, stored for DVR, becomes `publishTimeMs`.
- On `Period`, `a` and `c` become `id` and `adaptationSets`.
- On `AdaptationSet`, `a`, `b` and `c` become `id`, `type` and `representations`.
- On `Representation`, `b` and `c` become `format` and `baseUrl`.
- On `Format`, the sample and container mime types become `sampleMimeType` and `containerMimeType`, and `f`, `B`, `e` and `a` become `bitrate`, `language`, `roleFlags` and `id`.

The alternative would be a thin wrapper that translates the short names in one place. That adds indirection for no gain, since the library already exposes these names. Renaming at each use site is simpler.

Some spots need care. The live edge offset multiplies a manifest member `e` by 4. `e` as a field and `e()` as a method are different members, so that expression needs a careful look to make sure it ends up as a valid field read and not a method name used without a call. In the two `StreamKey` filtering loops, the mime type fallbacks still read `format.j` and `format.i`, and the frame-rate check still reads `format.q`. The URL resolution call `multiSegmentRepresentation.c(multiSegmentRepresentation.f())` also keeps its short names. All of these still need to be checked against the library. The comment about audio identity still speaks of "B, mime type and e", which will read oddly once the fields are `language` and `roleFlags`.

Nothing else should move. The "-AD-" period checks, the `StreamKey(pe, a, r)` indexing, the `AVIA.multuPeriodDash_` key spelling and the smallest-segment-size logic all stay exactly as they are. Other parts of the codebase are being renamed alongside this, such as `Clock.DEFAULT`, `SeekParameters.DEFAULT` and the DRM UUID constants, and they must agree on the same library version.

A test should feed a static manifest while the live flag is set and confirm the live-to-VOD indicator is stored. It should feed a dynamic manifest with DVR on and confirm metadata 427 and `AVIA.liveEdgeOffset_` are written. It should also cover:
- a multi-period manifest with an image adaptation set, to check the thumbnail entries and period ids;
- duplicate audio language and role entries, to check the duplicate-track warning;
- a high-frame-rate video representation, to check it is filtered out when `maxFrameRate` is set.